MainActivity has a public method called registerInBackground that does nothing of the sort: when a drawer layout is present it just opens the navigation drawer. CarouselFragment calls it when the user asks for friends without a Facebook connection, and the comment there repeats the misleading name. Anyone reading either file would expect background registration work. The method should be named for what it does, and its callers and the comment should agree. While in this code, the cryptic local named o in the user-profile cursor code and a redundant LoginResult cast should be cleaned up. Behaviour must not change.

The public method registerInBackground in MainActivity checks that drawerLayout is not null and then calls openDrawer with Gravity.START. Nothing in it registers anything or runs in the background. The name reads like a device or push registration step, which sends readers the wrong way. In CarouselFragment, showFriends calls it on a MainActivity when Facebook is not connected, just before the "Merci d'utiliser Facebook…" toast. That shows the real intent: open the drawer so the user can reach the Facebook login.

I'll rename it to openDrawer, which matches the DrawerLayout call inside it and reads well at the call site. I'm not adding a separate wrapper and keeping the old name as an alias. The method is public, but a stale alias keeps the confusion alive, and I can update the one known caller in the same change. CarouselFragment's comment ("MainActivity gets registerInBackground…") needs the new name as well. Because the method is public, I should search the project for any other callers. If I miss one, the build breaks rather than behaviour changing silently, so the compiler will catch it.

I'm also making two small readability fixes that don't change behaviour. First, onSuccess in the Facebook callback casts its parameter to LoginResult, but it is already declared as a LoginResult, so the cast is noise. Second, in the cursor-loading code a Gson-built User is held in a variable named o. That name is then used for the avatar URL, the cover via Picasso, the display name, the level string, and the XP progress maths. Renaming it to user makes those lines readable. The JSON it is built from, the quoting of text columns through gson.toJson, the diff > 0 guard before the division, and the progress formula using the progress_factor integer all stay exactly the same. Only the identifier changes.

Edge cases follow from keeping behaviour identical. The null check on drawerLayout is kept, so calling openDrawer on a layout without a drawer is still a no-op. The progress computation still divides only when diff is positive. One caveat: the renamed user local sits inside the onLoadFinished-style block. I need to make sure it doesn't shadow a field or another local named user in that scope. If it does, the compiler flags the duplicate local, though a shadowed field would compile quietly, so I'll check that by hand.

A test would pin down the call site's behaviour. When showFriends runs with Facebook disconnected inside a MainActivity, the drawer should end up open at the START edge and the toast should appear. With a null drawerLayout, openDrawer should not throw. For the profile code, a test could feed a cursor row and check that the name, level text, and progress value come out as before.